The PlayQueue action callbacks, UserLogout among them, are still written against the old cling control-point API, where the types and methods have single-letter names. Port them to jUPnP so they compile against the library the project is moving to. Callers should keep passing the same action names and inputs.

Today UserLogout extends the cling callback class `a`. It takes an invocation of type `c`, builds it from `service.a("UserLogout")` and sets "AccountSource" through `a().a(...)`. Those letter names are hard to read, and they tie this class to the cling package. The jUPnP counterparts have clear names: `ActionCallback`, `ActionInvocation`, `Service.getAction`, `getActionInvocation()` and `setInput`. So the port is a one-to-one mapping. Each call keeps its meaning, and the action name "UserLogout" and the input name "AccountSource" stay exactly the same. I considered a thin adapter around the old types, but it would just carry the unclear names forward. Swapping the types directly keeps the class as small as it is now.

The same swap has to land in the sibling callbacks at once so the package compiles as a whole. Those are GetUserInfo, UserLogin (whose SavePass value becomes `UnsignedIntegerFourBytes`), StreamGetQuality, StreamSetQuality, SetQueuePolicy and ReplaceQueue. Subclasses that override callback methods probably also need their signatures checked against `ActionCallback`. A test should build UserLogout on a service that defines "UserLogout" and check that the invocation carries "AccountSource" with the given value.